The Robolectric flow tests keep repeating the same low-level boilerplate. To open a deep link, a test builds an `ACTION_VIEW` Intent with a `talentexchange://open?...` URI and points it at `WelcomeActivity` by hand. To check what was posted to the backend, a test parses `awaitRequest(...).bodyText()` into a `JSONObject`. Nearby tests also carry their own copies of confirm-dialog, typing and menu-click helpers.

This noise hides what each test is actually checking, and it means every test file imports Android and Robolectric internals. I want the tests, starting with the survey test, to read as short user-level steps with the plumbing kept in one place. The behaviour the tests assert must stay the same.

`SurveyTest` currently builds the deep-link Intent itself in `aLinkOpensTheSurveyWhichBackDoesNotLeaveWithoutAScreenBelow`, which pulls in `Intent`, `Uri`, `RuntimeEnvironment` and `WelcomeActivity` only for that one expression. The payroll test parses the MBOProcess body itself. It then checks the sent body: `profileId`, the `workArrangement` status, and verification ids. The back-press test checks that nothing was posted, using `received(...)`. The same patterns show up in the other test classes: `FocusAreasTest` has its own `confirm()` and clicks menu items through the shadow, and `CreateProfileTest` has its own `type`. That points to helpers belonging in the shared base classes rather than in each test.

I'll move the intent construction into a helper that takes only the query string, so the call site becomes `link("redirectType=11")`. The scheme, host and target activity are then fixed in one place instead of copied around. Body parsing goes into `sent(method, path)`, which returns the parsed JSON. The "nothing was posted" check uses `requests(method, path)` so the naming lines up with `sent`. I'd rather have these in the base classes than local static helpers per test, which is how `confirm` and `type` drifted apart. After the move, the now-unused imports in `SurveyTest` can be dropped.

The helpers need to behave exactly like the code they replace. `link` must still target `WelcomeActivity` with the same URI shape, or the redirect routing changes silently. `sent` should still wait for the request the way `awaitRequest` did, not just read whatever has arrived so far. The assertions on ids and fragment types stay unchanged, so the existing tests are the regression check. Other test classes in the hierarchy need the same switch, and their removed local helpers must be replaced by base-class equivalents that still idle the main looper after clicking.